The price response model reads price, insurance price, rest time and user type from the server, but it drops the user's purchase information for a book: how many chapters (or the book) they have bought, how many orders are still unpaid, and the payment state. The client needs these so it can tell whether content is already owned or payment is still pending.

The nested data class in PriceResponse holds a few int fields, among them insPrice, restTime, userType and price, each with a final getter. It is Serializable and is probably filled by a JSON mapper keyed on field names. Any purchase fields the server sends therefore have nowhere to land and are thrown away. I'll add three int fields, purchaseCount, unpaidCount and payStatus, with getters in the same style. I'm adding no setters because the existing fields have none. A short comment records that payStatus 2 means paid.

The field names have to match the server keys exactly. I still need to confirm them against the real response and the mapper's naming policy. If a key is missing the value stays 0, which callers should treat as "not bought, nothing pending". A test should deserialize a sample payload and check all three getters, plus one payload without these keys to confirm they default to 0.